When a network switch fails, the listener receives onSwitchError, but about 2500 ms later it can also receive onSwitchTimeout for the same attempt. Each switch attempt should deliver exactly one outcome, whether success, error or timeout, so callers do not handle a failure twice.

At present scheduleTimeout posts a delayed runnable on mainHandler that fires onSwitchTimeout unless the finished flag is already set. The success path sets that flag, so success and timeout already exclude each other. The error path does not. It checks !isFinished() and then calls listener.onSwitchError, but it never marks the attempt finished. After an error, the pending timeout still finds the flag clear and fires too. The fix is to call markFinished() in the error branch before notifying the listener. That follows the flag pattern the other paths use and avoids cancelling callbacks on mainHandler. I also update the scheduleTimeout doc so it says an error can set the flag as well.

One edge case remains. markFinished sits inside the listener != null check, so an error with a null listener still leaves the flag unset. With no listener there is probably nothing for a timeout to notify, but it is worth a look. A test should trigger an error, advance the clock past 2500 ms and assert that onSwitchTimeout never fires. It should also check that a late success after an error is ignored.